The notification permission prompt shows a back button and two stacked buttons with nothing in between, so users are asked to allow notifications without any explanation. The body should show the bell image, a title and a subtitle, so the request makes sense before they choose.

Right now NotificationPermissionPromptComposable builds its scaffold with a back-only app bar, the two full-width Yes and Not now buttons in the bottom bar, the BentoTheme bg container color, and `content = {}`. That empty lambda is the whole reason the screen is blank. The KDoc even says "an empty body", so the doc comment has to change along with the code, to describe the bell image, title and subtitle.

I'd rather not write the body inline inside the scaffold call, which is already crowded with the bar slots. I'll pass a separate content composable, `notificationPromptContent`, that takes the scaffold's padding values. It has to honour that padding so the text doesn't slide under the app bar or the stacked buttons, which matters most on short screens where scrolling may be needed. The image, title and subtitle probably need new string and drawable resources. A UI test should check that the title and subtitle show up and that the existing Yes and Not now test tags still resolve.